The method that closes fragments and pops the back stack by a level is called setMaxLength. That name reads like a text-field length limit, so callers such as the search back button and target-cancel handling are confusing to read. Give it a name that says it finishes the fragment, keeping behaviour identical.

Today SelectLanguageFragment overrides setMaxLength(int level). When the previous fragment is a UserSettingFragment or a SelectCountryLanguageUnitFragment, the override forwards level 6 to the superclass; otherwise it forwards the requested level. The search back button calls setMaxLength(3), and ActionFragment.notifyTargetCanceled calls setMaxLength(6). Nothing is wrong with the logic. The name is the problem, because it hides that the method ends the fragment.

I am renaming the method to finishFragment everywhere: the base declaration, the override and super calls here, the back-button call, the javadoc mention, and notifyTargetCanceled in ActionFragment. It has to be one rename across all of them, because a missed override would silently stop overriding. @Override catches that in this class, but other subclasses still need a look. ProviderDataLoader also moves from BaseScreenFragment.isTaskFailed to ActionFragment.isFailedOrCancelled as part of the same base-class cleanup. A test should confirm that the search back button passes level 3 normally and 6 when the screen is opened from UserSettingFragment.